On the shop staff binding screen, an empty userId shows "用户身份异常" and calls finish(), but setup keeps going and still sends the staff request with the empty id. Separately, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

In viewInit, the empty-userId branch shows a toast and calls finish(). Since finish() only schedules the activity to close and does not return from the method, adapterInit() and the request after it still run with an empty userId. Returning right after finish() is the smallest correct fix. Wrapping the rest of the method in an else block would work too, but it only adds nesting. The existing comment explains the old gap, so I need to reword it to explain why the early exit exists.

For paging, onLoadMore raises page before calling getShopBindStaff(). The onError callback only stops the refresh and load-more spinners, so a failed load leaves page one step ahead. I'll lower page in onError, but only when it is above 1, so a failed first load or refresh cannot push it below 1. An empty result still leaves page raised, and I'll say that plainly in the load-more comment. A test should check that the request never runs with an empty userId, and that after a failed load-more the retry asks for the same page.